The view-model factories still build their view models through the synthetic default-argument constructors, passing trailing nulls plus an integer mask. The schedulers are never named at the call site, and the code is hard to read. The factories should pass the real main-thread and work-thread schedulers explicitly, and read fields through accessors.

Right now the PlayerVoteViewModelFactory create path constructs PlayerVoteViewModel with three trailing nulls and the mask 1792. That is the defaults-bridge constructor, so the schedulers and the last optional argument fall back to whatever defaults the Kotlin class declares. It also reads the film id through the raw field id.id. The same pattern shows up across the sibling factories. Other view models in the project declare mainThreadScheduler defaulting to hk.a_2.a() and workThreadScheduler defaulting to xk.a_2.c, followed by a nullable argument. So I will call the ordinary constructor and pass those two scheduler values plus a null, which probably keeps the runtime behaviour the same while making it explicit. I will switch to id.getId() as the accessor.

I still need to check that PlayerVoteViewModel's parameter order really ends with main scheduler, work scheduler, then the nullable argument. Every factory in the set has to change the same way, or some of them will keep calling the mask overload. A test should confirm that create for PlayerVoteViewModel still returns an instance with the right filmId and that other classes still fall through to super.create.